The character id of a player is kept in the `level` field inherited from `MovingSprite2`, so every use needs a cast and reads like a level. That is misleading, especially next to real levels such as farm plot levels. The player's server-assigned character id should live in its own clearly named field on the avatar. The city login tests should check that field.

Right now the client stores the server's character id in `MovingSprite2.level`. Code reaches it with `((MovingSprite2) GameMidlet.current).level`. In these tests that value is the farm owner passed to `Navigator.openPlace(25, ...)`. It is also the id expected to be 1 after logging in as Carol, and the int that erin reads first from the move packet (54). The cast and the name hide what the value means. Any code that treats `level` as a real level could overwrite the id without anyone noticing. I'll give `Avatar` a dedicated `id` field instead of adding a getter over `level`, so the two meanings stop sharing one slot.

Every reader and writer has to move in the same step. MessageHandler fills the id for the character list and for rivals. It also compares it against `charId` for balance updates and passes it to `reloadFarm`. RoomMenu and SaveAction read it, and so do HubTest, FarmTest and CityChatTest. If a writer still sets `level`, `id` stays at its default and the farm opens for the wrong owner. Other callers may remain and still need a look. The tests should pin down that `GameMidlet.current.id` equals 1 after the Carol login. They should also check that the move packet carries `me.id`, and that opening the farm with the current id shows the player on their own FarmScreen.